The refund history list screen no longer matches the refresh base class it extends. It still calls the old refresh and lazy-load hooks, so it will not build. It should use the base class's current hooks and keep the same refresh and filter behaviour.

This activity triggers a reload through `onRefresh2()` in three places: after returning with request code 122, when the filter confirm button is tapped (after hiding `ll_task_histroy_parent`), and in `showEmptyView()`. `loadData(pageIndex, pageSize)` also returns early when `isLazyLoadNeeded()` is true. The base class `BaseRefreshActivity` now appears to expose `onPullRefresh()` and `getImmersionEnabled()` in their place. I am only changing this file, so I am not adding wrappers in the base class for the old names. Each call site switches to the new name, and the logic around it stays as it is.

The name `getImmersionEnabled()` is an unclear fit for a lazy-load guard. Before relying on it, I still need to check in the base class that it really replaces `isLazyLoadNeeded()`. A test should confirm three things. Tapping confirm and returning with code 122 each start a fresh load. The empty view still re-requests data. `loadData` skips the request only when that guard is true.